The icon adapter keeps its list of already-requested items in a field called pendingUrls. That name is misleading twice over. The list holds package names, not URLs, and entries are never removed, so they are not "pending" either. The field should get an accurate name, and the download test should keep asserting on it, so that readers understand how fetches are de-duplicated.

Today IconAdapter.getView checks isRequested(info.packageName) and, when the package is new, adds info.packageName to pendingUrls and starts the fetch with info.downloadUrl. The Javadoc already says the list holds package names whose fetch has started and that entries are never removed, so the name pendingUrls contradicts both the contents and the lifetime. I rename the field to requestedPackages. I keep the plain ArrayList rather than switching to a Set, because that would be a behaviour-adjacent change beyond a rename. While I'm there, I tidy a few nearby spots: the downloadIcon parameter goes from s to url, isRequested drops the redundant cast, getItemId drops the needless cast, and the LayoutParams use the named MATCH_PARENT constant instead of -1.

The test in DownloadTest reads the field directly, so it has to follow the rename. It should still pin down the same two things. First, calling getView twice for row 1 records only "com.b". Second, after the icon arrives and the row shows a BitmapDrawable, the list still has exactly one entry, meaning no second fetch happens. Other references to pendingUrls elsewhere probably need a search too.